The TraceLayout test that logs "two\nlines" at INFO only passes when the root logger's level lets INFO through. If the root level is configured more strictly, nothing is written and the assertion fails. The test should pass regardless of the logging configuration.

The test attaches a WriterAppender with a TraceLayout to the root logger, logs an INFO message through BaseLogger for SubSystem.Database, then matches the captured text against the expected timestamp, hex id, "DB   - INFO" and escaped-newline format. It never sets the root logger's level, so whether the INFO event reaches the appender depends on whatever level is configured. A stricter root level, possibly set by other changes to the project's logging setup, would leave the output empty and the regex match would fail.

I want the test to own that precondition. I'll save the root logger's current level, set it to Level.INFO before logging, and restore the saved level in the existing finally block next to removeAppender, so other tests see an unchanged root logger. The saved level cannot be null, since log4j's root logger always has a level, so restoring it should be fine. The assertion itself stays as it is.